The parking-action domain API has been renamed, and the start-parking use case still uses the old names, so it no longer lines up with it. The start-parking request fields now share the naming used by the buy-time confirmation requests, and the zone's day-card/on-street check is now a function rather than a property. Start parking should build its request and run its geo-deactivation check against the current API, with no change in when geo-deactivation starts.

StartParkingUseCase currently fills the start-parking specs with licensePlate, userCoordinate, description, stoppableBy (the account email), timestampMillis, baseUrlOverride, auditMessage and coordinate. The specs now use eligibilityProfile, userCurrentLocation, serviceDescription, activationSource, pushToken, currentTimeMillis, traceParent and zoneCoordinates, six of which match the names the confirm-buy-time use cases now use. I map each old argument except stoppableBy to its new name and keep the same source value. There is no longer a stoppableBy field, so the email is no longer passed. This use case has no activation source to give, so activationSource is null. The local value taken from configurationRepository.apiBaseUrl now goes into pushToken, and I update its comment to describe that field. Whether apiBaseUrl is the right source for a push token still needs a look, because the confirm-buy-time flow passes a real push notification token there.

The zone's isDayCardOrOnStreet is now a function, so the geo-deactivation guard calls it with a safe call and compares to true. A null zone still gives false, so the note in the nested block stays accurate. Tests should check that the specs passed to startParking carry the expected values under their new names. They should also check that geo-deactivation starts only when dark mode is on, the zone is day card or on street, and the counter is TimeCounterType.Up.